The cart adapter's public refresh method is called `xx` and stores its data in a field called `mapsa`. Neither name says what it does. Callers such as the cart activity, which hands over "cartID,count" overrides after a server reply, cannot tell what they are invoking. The method and field should get names that describe the count-override behaviour, and runtime behaviour must not change.

In the cart adapter, `xx(Map)` replaces the `mapsa` field and then calls `notifyDataSetChanged` once per child, looping over every group and its children. While rendering a child row, the adapter walks `mapsa.values()`. Each entry is "cartID,newCount". When the ID matches the row's cart ID, the row shows the new count and a price scaled from the unit price. So the map holds per-cart count overrides, and I'll rename the field `countOverrides` and the method `setCountOverrides`. I'll also update the comment in the child view so it refers to the new field name. The order-info adapter has the same kind of opaque `xx` for its shipping map, so it becomes `setSendChoices` in the same pass. That way neither adapter keeps a method named `xx`.

This is a pure rename. I'll leave the redundant notify-per-child loop alone, even though one call after the assignment would do, so that behaviour stays identical. Both call sites need updating: the cart activity's "true" branch and the order-info activity that passes `sendname`. I should still search the project for any other `xx(` callers or reflective uses before finishing. No new tests are needed beyond confirming that the build compiles and that the cart still shows overridden counts and prices after a successful server response.